The two image-loading helpers, one for photo thumbnails and one for video thumbnails, are hard to read and maintain. They call the image library and the Kotlin null-check helpers through short names whose meaning is unclear. Every builder step is also wrapped in repeated casts. Nobody can tell from reading them which placeholder, error image, caching or transition rules apply. I want both helpers written against the library's normal public API, with the same visible behaviour as today. Anyone changing the artwork or the caching should be able to do it confidently and keep the two helpers in step.

Right now `loadImage` and `loadVideoThumbnail` each check their two parameters with `i_2.f(..., "<this>")` and `i_2.f(..., "pathFile")`. Each then runs one long chained call starting from `com.bumptech.glide.b_2.t(context).u(str)`. The chain continues through `e0`, `k`, `n0(true)`, `c`, `i(com.bumptech.glide.load.engine.h_2.d)`, `O0(k_2.j())` and `G0(imageView)`. Five of the intermediate steps, `e0` through `i`, are cast back to `h_2`. The two methods differ only in the drawable they pass, `ic_photo_placeholder` or `ic_video_placeholder`. The comments already say they must be changed together. None of those names tells a reader what the step does, so the cause here is readability, not a functional fault.

I read the chain as follows. The first call gets a request manager for the view's context, and the second loads the path. Then come the placeholder and the error drawable, skipping the memory cache, a centre crop, and disk caching of the decoded resource. The chain ends with a cross-fade transition and loads into the view. I'll write exactly that with `Glide.with`, `load`, `placeholder`, `error`, `skipMemoryCache(true)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. Because the typed builder keeps its own type through the chain, the casts go away. I'm not merging the two methods into one shared helper. Keeping their shapes identical is enough, and it leaves their signatures alone for callers.

The main risk is getting a mapping wrong. The most likely slips are the disk cache strategy constant, and confusing `placeholder` with `error`, since both take the same drawable. I'll check each step against the library's API rather than assume. The imports need to switch to `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `kotlin.jvm.internal.Intrinsics`. The other utility files are moving off the same `ra` helpers to `Intrinsics` and the `kotlin` stdlib names at the same time. Any remaining references in the project probably need the same treatment, which still needs a look.

For tests, a unit test can pin down that passing null for either argument throws. It can also check that the message names `<this>` or `pathFile`. An instrumented test should load a real path and a missing path into an image view. It should confirm the photo or video placeholder appears on error and the image appears on success.